MyVirtualActivity no longer compiles. The item-rule data class has moved out of the app.data package, and the rules-loaded callback it implements has been renamed. Point the activity at the relocated rule class and the renamed callback so the screen builds again and still loads gift item rules.

MyVirtualActivity imports ItemRule from app.data and overrides onRulesLoaded(List<ItemRule.ItemRuleEntry>) in its rule-loading listener. That listener dismisses the progress indicator, hands the rules to GiftItemRuleManager.init, and refreshes the list. ItemRule now lives under the data package. The rule listener's callback is now onSuccess, which also probably matches how other listeners in the project are named. So the activity breaks in two places: the import no longer resolves, and the @Override annotates a method the interface no longer declares. Other screens are following the same pattern: MyTreasureActivity already uses data.ItemRule and is being moved to onSuccess, and another fragment is being moved to data.ItemRule, so I am following that pattern.

The fix is to change the import and rename the override. The callback body stays the same. I keep the other app.data imports, GameItemData, MemberVTList2Data and VisualPrizeData, as they are. I still need to check that ItemRuleEntry keeps the fields this activity reads, because MyTreasureActivity now reads rule fields under new names. A test should check that once rules load, the progress indicator is dismissed, GiftItemRuleManager holds the rules, and the list refreshes.